The repository factories, including the one for RetargetingListRemoteRepository, are typed against Provider2 from a package called unnamed. That type is not the standard injection provider and not the DI framework's factory contract. The factories therefore do not plug into the Dagger object graph, and they cannot take the ordinary javax.inject providers that other code hands around. I want these factories to be first-class Dagger factories that accept standard providers for their dependencies. Creation behaviour must stay exactly as it is. This matters because wiring the repositories through the normal component is otherwise blocked.

At present RetargetingListRemoteRepository_Factory implements Provider2<RetargetingListRemoteRepository>. It holds two Provider2 fields, one for ApiInstanceHolder<IDirectApi5> and one for PerfRecorder. Its constructor, the static create, and the static provideInstance all take Provider2 arguments. provideInstance calls get() on each provider once and builds a new repository. create only stores the providers. Where Provider2 comes from is unclear; its package is simply "unnamed". The problem is that nothing in the injection framework speaks that type. Dagger's generated components expect dagger.internal.Factory for the factory itself and javax.inject.Provider for its inputs.

The fix is to swap the types and leave the logic alone. The class implements Factory<RetargetingListRemoteRepository>, and every Provider2 parameter and field becomes javax.inject.Provider with the same generic argument. I could write an adapter that wraps a javax Provider as a Provider2. That would keep a parallel provider type alive and add a layer to every call, so a direct retyping is cleaner. Factory extends Provider, so callers that only need a Provider still work. The get() body and the instantiation order do not need to change: the API holder is read first, then the recorder.

The same retyping has to happen in the sibling factories for bid modifiers, campaigns, banners and groups. BidModifiersRemoteRepository_Factory takes a provider of RetargetingListRemoteRepository, so this factory must be usable there as a javax Provider. Some siblings implement the raw type with no type argument. I'll probably check whether they want the type parameter too. Any remaining references to Provider2 elsewhere still need a look. A test should confirm three things. create does not call get() on either provider. Each get() calls both providers and returns a distinct instance. The factory can be passed wherever a Provider<RetargetingListRemoteRepository> is expected.